The personal-info screen's binding still uses the old signup-specific click callback interface and an old property name on its fragment holder. Other bindings, such as the signup legal and code-validation ones, now share a common click-handler interface and a common `fragment` property on `ArgumentsProvider`. This binding should follow the same conventions so the project builds against the shared interfaces and all screens handle clicks the same way.

Right now `PersonalInfoBindingImpl` extends `PersonalInfoBinding` and also implements `app.signup.callback.ViewActionListener`, which it imports under that name. In its rebind path it lazily creates `ArgumentsProvider(24)`, stores it in `mFragmentHolder`, and then sets its `target` to the current fragment. The sibling bindings are moving to `app.ui.handler.ClickHandler`, and they point their `ArgumentsProvider` at the fragment through a property called `fragment`. The signup legal binding did that with a field that used to be `mFragment`. So this file is probably the one still tied to the old interface and the old property name. That breaks the build, or at least leaves the naming inconsistent, depending on whether the old names still exist.

The fix is small. I swap the import and the implemented interface to `ClickHandler`, and I assign `fragmentHolder.fragment = fragment`. The lazy-creation logic, the holder id 24 and the surrounding dirty-flag handling stay exactly as they are. I'm not adding an adapter or keeping the old interface alongside the new one, because the other bindings drop it outright. I still need to confirm that `ClickHandler` declares the same callback signature this class already overrides; `onClick(view, position)` is probably it, judging by the validation binding. I also need to check that nothing else references `ViewActionListener` or `target` on this class. A test should inflate the personal-info binding with a fragment set, perform the click, and check that the action reaches the fragment via the holder.